The push dispatcher that routes each server push path to its event interface is hard to read. Every dispatch wraps the event bus call in an explicit class cast that repeats the interface name. Several local variables also carry an "m" prefix, which in this codebase suggests a member field. I'd like the switch cleaned up so each case reads as a plain call on the posted event, with clear local names. Behaviour must not change: every path should reach the same handler with the same arguments, including the audio/video flags, the timestamp and the 0L values.

The dispatch method in PushMessageEventImpl switches on the push path. For most cases it parses the push content with AppTools.getGson() into an entity, then calls a handler on an event interface. Each call is written as WCPushEvent.class.cast(EventBus.postMain(WCPushEvent.class)).onGoldGive(...). The same form appears for AudioPushEvent, QuickMatchEvent, VideoQuickMatchEvent, GameEvent, ContactDbEvent, GiftViewEvent, BanEvent, BottomTabRedDotEvent and the rest. The interface name appears twice on every line, which makes the long argument lists harder to scan.

The cast only does anything if EventBus.postMain hands back an untyped object. Since no other file needs to change for this cleanup, postMain probably already returns the type it is given as a class argument. I will confirm that signature before I drop anything. If it is generic, Class.cast adds nothing. The compiler already inserts a type check at the call site, and a null result behaves the same with or without the cast. I could add a small helper per interface, or hold the posted proxy in a local in each case. Both add code to remove noise. Calling postMain(X.class) directly is the smallest change and keeps every case on one line.

While I'm in the quick-match cases, I'll rename the locals mEntity, mEntityCall, mEntityAccept, mEndEntity, mEntitySuccess, mEntityVideoAccept and mEndEntityVideo. The new names are matchEntity, callEntity, acceptEntity, endEntity, videoMatchEntity, videoAcceptEntity and videoEndEntity. The "m" prefix reads like a field, and the new names say which push they came from. All of these locals sit in one switch scope, so every name has to stay unique. The chosen names don't clash with existing locals such as videoIllegalEntity or msgReadEntity. The vocal_call case parses its entity into callEntity but then parses the content again inline for onQuickMatchCall. I'm only renaming that case here, and the unused local still needs a look afterwards.

The arguments themselves must stay exactly as they are. The boolean on the AudioPushEvent calls is true for audio paths and false for video paths. Gold-give still passes TimeUtils.getNowMills(). Both ContactDbEvent calls still pass 0L with the group id. The ordering in the room logout case matters: BanEvent's normalUserBan is posted before the PartyRoomService check and PartyFloatingUtils.hideFloatingView. The video illegal case posts to three interfaces in sequence, VideoQuickMatchEvent, GameViolationsEvent and AudioVideoIllegalEvent, and that order should be kept.

Nothing outside this method should need editing, provided postMain is generic as I expect. If it turns out to return Object, the file won't compile, and I'd have to change the bus signature first. I'll grep for any other class.cast(EventBus.post...) call sites so the style stays consistent, though fixing them isn't required for this task.

A test should feed a representative push for each path group: gold give, audio call, video call, both quick-match families, illegal video, read seq, intimacy, gift, game and room logout. It should check that the matching handler is invoked once with the parsed entity and the right constant arguments. The true/false call-type flag and the 0L are the easiest to break by accident. For room logout, the test should also show that the ban event fires even when the party room service isn't running.